When a font server sends a file without a Content-Length, the download never reports that it finished, so the reader never picks up the font even though the whole file arrived. Such downloads should report completion. A stream that stops short of its stated length should report failure instead of going silent.

In the read loop, DownloadFileUtil computes casProgress as curSize * 100 / length and sends DOWNLOAD_END only when curSize == length. If the server gives no length, length is probably -1, so that equality never holds. The loop then ends with no END and no error. The handler waits forever. A truncated stream with a known length ends the same silent way. The progress figure is also meaningless when length is not positive, so I send DOWNLOAD_LODING only when length > 0.

Once the loop exits, I decide the outcome from length. With -1 the stream ending is the only signal I have, so I send DOWNLOAD_END with progress 100. Otherwise, if curSize != length, I send DOWNLOAD_ERROR. In the normal case END was already sent inside the loop before the break, and curSize equals length, so nothing is sent twice. I don't try to guess completeness any other way. The test serves a font with a zero response length (chunked), checks that the handler's last state is DOWNLOAD_END, and checks that the saved file's size matches the font bytes.